In the audio recall game (question 31), if the player opens another screen and then comes back with Back, the word grid no longer shows the words properly, so the game can't be finished correctly after leaving. The words should appear again and score normally after returning. This needs a regression test, with a matching one for the audio pictures game.

Today the fragment's view setup calls notifyDataSetChanged when mAdapter is already non-null, and only calls initAdapter the first time. When the fragment goes to the back stack its view is destroyed, but the fragment and its adapter live on. Coming back creates a new view with a fresh RecyclerView. The old adapter is probably never attached to that new grid, so notifying it does nothing visible. The fix in the fragment is to call initAdapter on every new view rather than reuse the old adapter. AudioImagesFragment has the same pattern and needs the same fix. Reattaching the old adapter would be the other option, but it keeps state tied to the destroyed view.

In this test file, the play helper gets an optional away flag that routes the opened game through GamePicks.leaveAndReturn before it looks up views. The default keeps the existing tests unchanged. The new test taps APPLE, CHAIR, RIVER, CANDLE after returning and expects a score of exactly 1.0. That pins down that the words show again and that scoring still works on the recreated grid.